The queued symbol-update tasks in SymbolPanels use misleading names: fields call a plain number display a "reel", the value an "index", and the sprite a "notification" or "symbolSprite". The names should match what the objects actually are, so the update-thread code is easier to follow.

AttachSymbolTask keeps a SizedNumberDisplay in a field named reel, a ScaledSprite in symbolSprite, and the int to show in index. When run, it skips a null reel. Otherwise it calls symbolSprite.c(reel), sets the value, then calls symbolSprite.b(reel). SetSymbolTask and the SymbolPanels methods attachSymbol and setSymbolLater use the same names, with the sprite parameter called notification. None of these match the types. The int is a displayed value, not an index, and the thing is a number display, not a reel. I rename to display, box and value, and use this.x assignments so each constructor parameter matches its field.

This is purely a rename. The null check, the call order and the threading stay the same. The comments must follow: the null note becomes "display", and the setSymbolLater doc says "box is not used". Existing tests that show a value on a later frame, and that a null display is a no-op, should pass unchanged.